The click listeners and callback classes each take their own single-argument callback interface, and these come from several different packages. Kotlin lambdas and other code cannot be passed to them directly. Every one-argument callback should use the standard Kotlin function type so that they all work together.

IndexClickListener keeps a `Callback` in `onIndexChange`, imported from `callback.Callback`, and the constructor takes that same type. On each click it gives `holder.b()` to that callback. Other files use look-alike types such as `functions.Callback`, `app.functions.Callback` and `function.Callback`, and their return markers are also split: `runtime.Unit`, `core.Unit`, `lang.Unit`, `VoidResult`. Because of this, a callback built on one side does not fit a parameter typed on another side. Real Kotlin lambdas do not fit any of them.

The fix is to standardise on `kotlin.jvm.functions.Function1`, with `Function0` for callbacks that take no argument and `kotlin.Unit` as the return value. Another project-wide wrapper would only add one more variant. In this class I change the import, the field type and the constructor parameter. The click logic stays the same. Every caller that builds an IndexClickListener probably has to pass a Function1 now, so the callers still need checking. A test should show that a click calls `invoke` with the current value of `holder.b()`.